When there are more friend requests than fit on one page, tapping the load-more footer on the friend request list should show the next page below the first. Today the first page's requests vanish instead of staying on the list.

Today, when the friend request fetch succeeds, its handler assigns friendData.getFriendinfolist() straight to friendList. That makes every response replace the list, no matter which page was asked for. So once the user loads a later page, the earlier rows disappear. There is already a currentPage field, and the load-more path probably advances it before calling doGetNewFriend, so I can use it: when currentPage is above 1, addAll the new rows onto friendList, and otherwise replace the list as now.

The "sfshare.chat.receiveMsg" broadcast also triggers doGetNewFriend. It should reload from the start, so I reset currentPage to 1 there. Otherwise a refresh after paging would tack the first page onto the end again. Anywhere else that re-fetches from the top probably needs the same reset, which I still need to check.

A test should seed eleven pending requests and wait for the last one to show. It should then tap the footer and check that the other end of the list appears while the first-loaded rows remain.